The recognize-state listener starts and cancels a runnable named `timeoutRunnable` on the activity's handler, even though that runnable ticks the recording's elapsed time. The name hides what it does. The runnable should be named after the duration timer it really is, so that the start and stop paths read correctly and maintainers do not mistake it for a timeout.

When recognition starts, the listener switches `ivPlay` to the stop icon on the UI thread. If `handler` is non-null, it removes any pending `timeoutRunnable` and posts a fresh one, so only one copy runs. When recognition stops, it clears `isRecognizing`, restores the start icon, removes the same runnable, and passes `elapsedTime` to `viewModel.submitAsrTime`. That runnable behaves as a repeating duration counter, probably updating `elapsedTime`, not as a one-shot timeout. The name is misleading, which is why I am renaming the field on the activity to `durationTimer`.

Because the listener reads the activity's fields directly, the rename has to happen in the activity, and every other place that posts or removes the runnable needs the new name. I still need to check where those are. This is a pure rename, so the remove-then-post order and the null check on `handler` stay exactly as they are. A test should confirm that starting recognition still drives the counter and that stopping still cancels it before `submitAsrTime` receives the elapsed time.